Several activities use local variables and parameters that shadow fields, or names that are misspelled or misleading. In the login screen, a local `userName` hides a field of the same name. Readers have to rely on comments to follow the code. Rename these so the code reads clearly, with no change in behaviour.

In the login activity's setup, the local `userName` holds `session.getUserName()`. A comment warns that it shadows the field. When the value is non-empty, it fills `usernameInput` and moves focus to `passwordInput`. Renaming the local to `savedUserName` removes the shadowing, and the warning comment can go while the focus note stays. The override `setupNavigation(boolean authenticated)` ignores its flag and always calls `hideNavigation()`. I rename the parameter to `isActived`, probably to match the overridden declaration, and make the comment neutral about the flag.

The same cleanup applies elsewhere. In the register activity, `registTask` becomes `userNameTask`, the typo `activty` becomes `activity`, and the `paramWebView`/`paramString` names become `view` and `url`. There are also a listener parameter and a shadowing `goods` loop local to rename. None of this should change behaviour. A test should confirm that a saved name still prefills and moves focus to the password, and that navigation stays hidden for either flag value.